Several search screens cast each item they take from their list adapters back to its own element type (LiveHost, Stock), even though the adapters are declared for that type. These casts are clutter and hide what the types already guarantee. They should go, with no change in behaviour.

UserSearchFragment reads hosts from searchAdapter.getItems() in onItemClick and from adapter.getItems() in the follow-refresh loop, and each read is cast with (LiveHost). UserSearchAdapter is declared as BaseListAdapter<LiveHost>. The casts are only needed if getItems() hands back a raw or Object-typed list. So the base adapter probably now returns a list of its type parameter, or is about to. I still need to confirm that BaseListAdapter.getItems() returns that typed list. If it does, the casts do nothing.

I'll remove the casts everywhere rather than keep them for safety. The same pattern appears in UserSearchAdapter.bindView and onFollow, and in StockSearchFragment with (Stock). In UserSearchFragment, I need to check that adapter and searchAdapter are typed as UserSearchAdapter and not as a raw base type, or the code won't compile. There is no runtime difference to test beyond the build: clicking a result still opens the host's home page, and the follow refresh still updates every row with a matching uid.